The like-click listener for the Xfcj list, along with the adapters and home page that use the row holder, refers to the row holder as a separate top-level class named BaseBranchActivityListAdapter$ViewHolder. That name does not work as ordinary Java source. The holder should be a proper nested type of BaseBranchActivityListAdapter so that these classes build and read cleanly.

Right now LikeClickListener imports BaseBranchActivityListAdapter$ViewHolder as if it were its own class, and it stores and accepts a holder of that type. XfcjListAdapter, BranchActivitiesAdapter's listener, VBranchHomePageActivity and the ButterKnife ViewBinder all do the same. It is unclear why the holder was spelled that way. A dollar-named top-level type next to an outer class is fragile. What I actually want is a static nested ViewHolder inside BaseBranchActivityListAdapter that keeps the same fields and the same constructor, which takes the adapter and the row view and calls ButterKnife.bind.

Once the nested class exists, I drop the dollar import here and change the field and constructor parameter to BaseBranchActivityListAdapter.ViewHolder. I make the same change in every other user of the holder: in getView, in the bindView and bindItemView methods, and in the generic bound of the ViewBinder. The binder keeps its $$ViewBinder class name, because ButterKnife looks it up by that binary name. Any remaining reference to the old top-level holder, and that type's own file, still need a look. For testing, I check that everything compiles and that a like tap still reaches the adapter with the row's bean and the like view.